The test for a magic link belonging to another brand is fragile. It only checks the first activity the splash screen starts. If that screen also launches something else first, the test fails even though the other brand's password-reset link does open. The test should pass whenever that link opens, in any order.

Right now magicLinkOfAnotherBrandOpensItsPasswordReset builds SplashActivity with an ACTION_VIEW intent for a reset link carrying clientId=otherbrand. It then compares the data string of the single intent from getNextStartedActivity against "otherbrand://passwordReset?magicLink=" plus the link. That ties the test to start order. SplashActivity probably starts other activities during setup, such as its usual next screen, alongside the redirect to the other brand. Whenever the redirect is not first, the test breaks even though the behaviour is correct.

Rather than guess which position the redirect takes, I drain every started intent in a loop until getNextStartedActivity returns null. I collect the data strings into a List and assert with assertTrue that it contains the expected URI. I use the list's toString as the failure message so a miss shows everything that was opened. Intents without data add null entries, which is harmless. The file also needs the ArrayList and List imports. I should check that assertTrue is already imported.